The mobile device inventory collection settings are only partly loaded. Today only the "update LDAP information on inventory submissions" flag is read from the stored row. The inventory frequency, whether unmanaged apps are collected, and whether beacons are monitored are never filled in, even when they are stored. Anything that relies on those settings sees defaults instead of what the administrator saved. All stored settings should be loaded. When no row exists, the current fallback should stay.

Right now getInventoryCollection selects only update_ldap_info_on_inventory_submissions from mobile_device_inventory_collection and maps it to a Boolean. If there is no row, or the read returns null, the flag comes out false. The method then constructs MobileDeviceInventoryCollection with that flag alone, so every other field of the object keeps whatever the constructor gives it. I could keep the Boolean shape and run extra queries for each column, but that means several round trips and scattered null handling. Instead I'll have the RsFunction build the whole object from one SELECT *. It reads frequency as a string, collect_unmanaged_apps and monitor_beacons as int flags compared to 1, and sets them through the setters.

For the edge case, the function returns null when rs is null or has no row. The caller then falls back to new MobileDeviceInventoryCollection(false), which keeps the documented behaviour, and I'll widen the Javadoc to say that nothing else is collected in that case. I need to check that the setters setFrequency, setCollectUnmanagedApps and setMonitorBeacons exist on the object. I also need to confirm the column names match the schema. A test should cover three cases. With a populated row, all four values must come back. With 0/1 values, they must map correctly. With an empty table, the result must be the default object with LDAP updates off.